Clean up the Unity-to-Java bridge methods Login, the payment setup method and Recharge. Each one declares a local Activity on one line and assigns UnityPlayer.currentActivity on the next, and the indentation around them is mixed. The boilerplate makes these small entry points harder to read. Behaviour must not change.

Each of these static entry points declares an Activity local, sometimes final and sometimes not, and then assigns UnityPlayer.currentActivity to it on the following line. In Login the local is still needed, because the method posts work with runOnUiThread and probably uses _activity inside the Runnable. There I merge the declaration and the assignment into one final initialiser. In the setup method the local is used only once, to build the UnipayPlugAPI, so I pass UnityPlayer.currentActivity straight to the constructor. In Recharge the local appears to exist only to call runOnUiThread, so I call that on UnityPlayer.currentActivity directly. Before dropping that local I have to confirm the Runnable body never refers to _activity, since the compile would fail if it did.

Nothing else needs to change. Every call still reads currentActivity once, at the same point, so a null activity still fails where it failed before. The setCallBack and bindUnipayService calls stay as they are. This is a pure refactor, so the check is that the project compiles and that login, setup and recharge behave the same as before on a device.